The cart binding for the reservation place-order fragment routes its visibility updates through `ViewFindAdapter`, imported from a `binding` package. It should use the shared `ViewBindingAdapter.setVisible` helper that the file already imports, and that the other binding classes in this module are moving to. Mixing several visibility helpers across generated bindings makes them hard to keep in step and leaves a dependency we want to drop. The discount, remark, tip, original-price and packed-amount views should keep showing and hiding under exactly the same conditions as now.

Right now the fragment's executeBindings sets visibility for five views with `ViewFindAdapter.setVisible`: groupEmpty, groupRemark, groupTip, tvOriginalPrice and tvPackedAmount. Each call sits in its own dirty-flag block (0x510, 0x504, 0x501, 0x580, plus the block holding groupEmpty) next to a matching `TextViewBindingAdapter.setText`. The comment above groupEmpty says its visibility follows the emptiness of the discount amount, not the value shown in it. The file already imports `bindingadapter.ViewBindingAdapter`, so this class depends on two helpers that do the same job.

The neighbouring bindings (coupon dialog, recharge order list, credit-pay user, deposit save commodity) are all being moved onto `bindingadapter.ViewBindingAdapter.setVisible` and away from `ViewFinder`, `CommonBindingAdapters` and others. So here I swap each `ViewFindAdapter.setVisible` call for `ViewBindingAdapter.setVisible`, passing the same view and the same flag. After that I drop the `binding.ViewFindAdapter` import. I also add an import for `androidx.databinding.adapters.TextViewBindingAdapter`, to match the other files. The existing fully qualified setText calls still compile either way, so I leave them alone. I don't want to rewrite these as plain `View.setVisibility` calls, because that would spread the meaning of the boolean across every class instead of keeping it in one adapter.

The risk is in what the boolean means. Flags like vmDiscountAmountEmpty and vmRemarkEmpty are passed as "visible", so `ViewBindingAdapter.setVisible` has to read that argument the same way `ViewFindAdapter.setVisible` did: true shows the view, false hides it. Null Booleans need the same care. The deposit binding notes that it passes a raw Boolean that may be null, so I still need to check how the shared adapter treats null and whether it uses GONE or INVISIBLE. The dirty-flag masks and the order of calls stay as they are.

A test should bind a view model with each field empty and then non-empty, and check the resulting visibility of all five views. It should confirm that groupEmpty follows the discount-amount flag, and that a partial update on one bit changes only its own group.